The theme-preview screen, and several other theme screens, use bare numbers and literal strings where the Android framework already has named constants. Examples are the API level in @TargetApi, the SharedPreferences mode 0, -1 as a background colour, the "android.intent.action.SEND" string, the one-day alarm interval written as milliseconds, and SDK_INT compared against 16. Readers have to decode each value, and a comment has to explain that -1 means opaque white. Each of these should use the matching framework constant, so the code reads clearly and behaviour stays exactly as it is now.

ImagesActivity is full of values that only make sense if you already know what they encode. It is annotated @TargetApi(9). It opens the theme preferences with getSharedPreferences(KeyboardHelper.themePrefsName, 0). It paints the keyboard preview with setBackgroundColor(-1) in the landscape and portrait branches and again in onThemeBackgroundApplied. It builds the share intent from the string "android.intent.action.SEND". It schedules the daily photo-notification alarm with 86400000L in two places. It gates setBackground against setBackgroundDrawable with SDK_INT >= 16 in three spots. None of this is broken, but every one of these is a small puzzle for the reader. The javadoc on onThemeBackgroundApplied even has to say outright that -1 is opaque white in ARGB.

The fix is to swap each literal for the framework constant that has the same value. 9 becomes Build.VERSION_CODES.GINGERBREAD and 0 becomes Context.MODE_PRIVATE. -1 becomes Color.WHITE, which is 0xFFFFFFFF and so the same int. The action string becomes Intent.ACTION_SEND, and 86400000L becomes AlarmManager.INTERVAL_DAY. The level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the API level of setBackground is what the nearby comment already names. Each substitution is compile-time identical, so runtime behaviour does not move. I prefer this to pulling the values into local constants in KeyboardHelper or the activity, because the framework names are already the shared vocabulary and any Android reader recognises them. A private alias would just be one more name to look up.

With Color.WHITE in place, the onThemeBackgroundApplied javadoc no longer needs to explain the ARGB encoding. I'll reword it to say that opaque white is the backdrop under the saved image, and keep the note that decodeFile returns null for a missing or unreadable file and leaves the preview empty. The comments about setBackground being API 16 and the alarm repeating daily stay accurate as written.

Several imports need a look in this file. Color, Context and Build must resolve. The SDK_INT checks currently spell out android.os.Build, so Build is probably not imported yet, and the class annotation needs it. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side of the comparisons alone. It is harmless and not part of what I'm cleaning up.

The same pattern turns up in sibling classes, and they should be brought in line together. DownloadedSingleThemeApplyActivity and ApplyGif use mode 0, and DownloadedSingleThemeApplyActivity also defaults textColorCode to -1 with a comment to match. ThemeFragment has @TargetApi(11) and mode 0, and SingleThemeApplyActivity has mode 0 and the "android.intent.action.VIEW" literal. ImageCropActivity uses INTERVAL_HOUR * 24 where INTERVAL_DAY says it directly. The ViewPager host activity calls requestWindowFeature(1) and setFlags(1024, 1024), which are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Each of those files needs whichever of Context, Color, Build or WindowManager it doesn't already import.

There is no new behaviour to test, so the main check is that the build compiles and nothing shifts. A regression test, if I add one, should pin the equivalences the change relies on: Color.WHITE == -1, Context.MODE_PRIVATE == 0 and AlarmManager.INTERVAL_DAY == 86400000L. It should also check that Intent.ACTION_SEND equals "android.intent.action.SEND" and that the preview ImageView ends up with an opaque white background after the restore callback. Manually, I'd confirm that the share dialog still offers the same targets, the key backgrounds still render on both sides of the JELLY_BEAN check, and the daily alarm fires at the same time.